At the blackjack table a player can stake more than they have. When the balance is lower than the usual bet, the next deal should stake only what is left. Double should be unavailable when the balance cannot cover a second stake. Otherwise the balance can go negative.

Today the deal seems to take a fixed stake whatever the balance. Double seems to be offered whenever the hand allows it, with no check that the player can pay for it. The fix belongs where the stake is taken on Deal and where the double button's enabled state is set. In both places the amount should be limited by the current balance. I will not refuse the deal outright, because a short balance should still buy one last hand at a smaller stake.

The test starts with a balance of 7 and stacks 10 and 7 for the player against 10 and 9 for the dealer. After Deal the balance reads "Balance: 2", so the stake is probably 5. R.id.double_btn must be disabled because 2 cannot cover a second 5. Standing on 17 against 19 loses with the toast "You Loose!". The next Deal must show "2" in R.id.bets and leave "Balance: 0". This covers both limits: a bet cut down to what is left, and a balance that lands on zero and never goes below it.